The prayer notifications screen's view model is still wired to the old about repository as its analytics dependency, and it holds its state in a flow type with an unclear name. The alarms, sounds and set-alarm view models are moving to the shared analytics tracking use case and the standard kotlinx mutable state flow. This one needs to follow them so that dependency injection and the flow types agree across screens.

Its behaviour must not change. It still loads the rows on start, and toggling a prayer still logs the toggle, updates the reminder and refreshes the rows.

Right now `PrayerNotificationsViewModel` takes an `AboutRepository` and stores it in the `prayerRepository` field. Its `state` is an `h0_2`, built with `W_2.c` from `z_2.A(ob.i_2.c, new FetchCoroutine(this, null))`. `prayerRows` is derived from `state` through `UiStateMapper(25)` and then `PrayerRowsTransform(this, 0)`. `selectedPrayer` is derived through `PrayerRowsTransform(this, 1)`. When a row is toggled, the method logs "toggled prayer <name> : <isOn>" under the tag "PrayerNotificationsScreen". It then launches `ToggleReminderCoroutine` through `z_2.B` and replaces `state` by calling `i(...)` with the result of a new `SyncCoroutine`.

The sibling view models are switching to `com.obtatix.fajr.domain.analytics.TrackEventUseCase` in place of `AboutRepository`, and to `kotlinx.coroutines.flow.MutableStateFlow` in place of `h0_2`. If this class keeps the old types, its constructor and the injection graph no longer match the rest. So I retype the field and the constructor parameter to `TrackEventUseCase`, and `state` to `MutableStateFlow`. The setter named `i` is unclear; on `MutableStateFlow` the same operation is `setValue`.

I keep the field name `prayerRepository` even though it is now an analytics use case. Renaming it would also mean touching whatever reads the field, probably the coroutine bodies. That can come later.

For the three coroutines, I stop constructing `FetchCoroutine`, `ToggleReminderCoroutine` and `SyncCoroutine` objects with a null completion. Instead I pass lambdas of scope and continuation. Each lambda delegates to a top-level suspend function in `FetchCoroutineKt`, `ToggleReminderCoroutineKt` and `SyncCoroutineKt`, casting the continuation to `kotlin.coroutines.Continuation`. This matches the plain `MutableStateFlow` and Kotlin function types. It also avoids hand-built coroutine classes that are tied to the old types. I still need to check that those top-level functions exist with exactly these signatures: the view model plus a continuation, with the toggled item in between for the toggle function.

The order inside the toggle method stays the same. The toggle is launched first, and only then is `state` replaced with a fresh sync result. Because `prayerRows` and `selectedPrayer` are still derived from `this.state` with the same mappers, they follow the new value as before. `MutableStateFlow` is used as a raw type here, so nothing enforces the element type. The mappers have to accept whatever the fetch and sync functions produce.

Other places also need a look. The DI module that provides this view model must supply a `TrackEventUseCase`. Any caller that reads `state` as `h0_2` or calls `i` on it must be updated.

A test should build the view model with a fake `TrackEventUseCase` and check several things:
- `state` starts from the fetch result.
- Toggling a `PrayerAzanData` calls the toggle function with that item.
- `state` is then set to the sync result.
- `prayerRows` and `selectedPrayer` emit values derived from the new state.
- The log line still carries the prayer name and on/off flag.